In WaitingRoomDisabledDialog, the dialog-creation method builds the AlertDialog into a local variable only to return it a few lines later. That temporary adds noise without adding meaning. The builder result should be returned directly, so the method reads more simply while the dialog behaves exactly as before.

Right now the method calls setCancelable(false) on the fragment, then chains AlertDialog.Builder with getActivity(). The chain sets the locked-conference title and message, setCancelable(false), and a button whose listener is defined inline, and ends in create(). The result goes into a local named dialog, which is then returned. Nothing reads or configures dialog between assignment and return. So the variable is pure indirection and can go: I return the builder chain's result directly.

The order is untouched. setCancelable(false) still runs before the builder, and the builder's own setCancelable(false), title, message and listener stay the same. This is a readability cleanup with no behaviour change, so no caller or other file needs updating and no new test is required. If a dialog test exists, it should still pass: the dialog must not be cancellable, and the leave button must still reach LeaveConferenceCallback.